The splash screen chooses its ad network by bare integers: 1 means GDT and 3 means XiaoMi. The same numbers also turn up in the shared ad base activity and the SDK initialiser. A reader cannot tell which provider a number stands for without a comment. The numbers can also drift away from the provider values in the shared proto definitions. The splash selection and XiaoMi initialisation should name the provider they mean.

In the splash activity, the setup switches on `adForm` with `case 1` for GDT and `case 3` for XiaoMi. `initXiaomiAd` passes a literal 3 to `AdManager.initAdSdk`, and a comment explains that 3 picks the XiaoMi branch there. The same magic numbers run through `AdBaseActivity` for banners and interstitials, where 5 is Jd and 2 is YouMi. `AdManager` also compares `adType` against 2 and 3. All of them correspond to the `AdProvider` enum in the proto `Common` class. I'll import `AdProvider` and use its generated `_VALUE` int constants: `AD_PROVIDER_GDT_VALUE` and `AD_PROVIDER_XIAOMI_VALUE`. They are compile-time constants, so they remain legal as `case` labels. Switching to the enum type itself would mean changing every caller and the config field that carries the int, which is a bigger change.

Behaviour must not change. That holds only if the enum values really equal 1 and 3, which I still need to check in the proto before relying on it. `AdBaseActivity` and `AdManager` get the same treatment so the file pair stays consistent. The comment about type 3 in the splash activity is probably stale once the constant names the provider. A test should check that a GDT config and a XiaoMi config still reach `initGdtAd` and `initXiaomiAd` respectively. It should also check that XiaoMi still triggers `AdSdk.initialize` through `AdManager`.